The grid layout manager that should fit as many fixed-width columns as the list's width allows does not hook into RecyclerView's real layout pass. Its span count never adapts to the available space, so grids such as the editor's sticker picker cannot lay out and respond reliably.

Right now the class overrides a method called `a1` that takes `RecyclerView.v` and `RecyclerView.z`, and it uses `s2()`, `r0()`, `h0()`, `g0()`, `X()`, `j0()`, `e0()` and `i3()`. What these names mean is unclear. They probably do not match the public `GridLayoutManager` API, so either the code does not compile or the span logic never runs as the layout hook. I am keeping the existing logic and only expressing it through the real members: `onLayoutChildren` with `Recycler` and `State`, `orientation`, `width`/`height`, the padding getters and `setSpanCount`. A wrapper or a different base class would add indirection for no gain.

The logic itself stays the same. It recomputes only while `dirty` is set and `columnWidth > 0`. For a vertical grid it divides the width minus the left and right padding. Otherwise it divides the height minus the top and bottom padding. `Math.max(1, …)` keeps very narrow space at one span. The super call must still run after this so children are laid out. A test should measure the list 1080 wide, lay it out, and check that `findViewHolderForAdapterPosition` returns items. It should also check that clicking the first sticker adds exactly one `StickerView` to the container.